The LOB column class is hard to read and review. Its accessors carry odd names that hint at nothing, and its constructor parameters are named so vaguely that one cannot tell which is the column index and which is the descriptor size. The length assertion is a tangled negated condition, and raw JDBC type codes and hex limits appear as bare numbers. Several methods store a result in a temporary only to return it. Please clean this up so the class reads plainly, with clear names and named constants. Behaviour must stay exactly as it is: the same SQL types, sizes, class names and locators.

The class holds a declared length, a length codec and a kind code in lobType. The constructor keeps kinds 0 (BLOB) and 1 (CLOB) and maps every other kind to 3 (NCLOB). It reads the length from the IntMap at offset + 2. The methods report metadata, namely display size, SQL type, class name and case sensitivity. They also build BlobLocator or ClobLocator objects from a 12-byte locator. The logic is sound. The trouble is how it reads. getLength2 and getGetSizeValue are unclear names. The constructor parameters map, column, count, flag and position say nothing about their roles. Since they pass straight to the AbstractColumn constructor, I name them after what that constructor probably expects: source, nameSegment, descrSize, nullable and columnIndex. The field this.columnIndex used later supports that last name.

The assertion is !(count < 2 || count < 3 || count <= 0). By De Morgan that means count is not below 2, not below 3 and not at most 0. The middle clause subsumes the other two, so the condition is simply descrSize >= 3. That is the exact same predicate and states the real need. The length is read at offset + 2, so the descriptor must be at least three slots long.

For the literals, 0x7fffffffL in getDisplaySize is Integer.MAX_VALUE. Comparing a long to an int constant widens the int, so clamping still happens at the same point. In getSqlType the old comment already says 2004 and 2005 are java.sql.Types.BLOB and CLOB. Importing Types and using Types.CLOB and Types.BLOB makes that comment unnecessary. I keep only the note that NCLOB also reports CLOB, because that rule is not obvious. I could have added private constants inside the class, but the JDBC constants already exist and carry the meaning. A local constant would only repeat them.

The temporaries in getSqlType, getClassName, isCaseSensitive, getObject and the two locator readers go away in favour of direct returns. The ternary "? true : false" becomes just the comparison. The comments explaining null on a missing locator and the NCLOB length scaling stay, since they still describe the returned expressions. The (long) cast in writeBytes is redundant because an int argument widens to the long parameter anyway. I should confirm checkLength has no int overload that would now be chosen instead, since that would silently change which method runs.

The real risk is the renames. getDeclaredLength is final and package-visible. getSizeValue is public and may be called, or even meant to override something, elsewhere in the project. Before renaming I need to search for every use of getLength2 and getGetSizeValue. If a superclass or interface declares getGetSizeValue, renaming only here would quietly break the override rather than fail to compile. In that case the declaration has to be renamed alongside, or this rename held back. Any callers in other classes need the same update in the same change.

Tests should pin behaviour, not structure. For each kind (0, 1 and some other value), getSqlType should return BLOB, CLOB and CLOB. getClassName should return "[B" or "java.lang.String". isCaseSensitive should be false only for BLOB. getDisplaySize should give the raw length below the int limit and Integer.MAX_VALUE above it. The test should include a length of exactly Integer.MAX_VALUE and one just past it. For the constructor, a descriptor size of 3 passes with assertions on and 2 fails. Locator reads with the NCLOB kind should still pass three times the row length and set the NCLOB flag.